MemberListAdapter and MemberGridAdapter each build the trailing "添加" / "删除" tile after their members in the same way. The inflate-or-rebind of the tile layout, the choice between the add icon and the remove icon, and the label text are all written out twice. They should share one definition, so the two member lists stay visually identical and a later tweak is made in only one place.

Right now MemberListAdapter's getView handles a tile position, one past the member rows, by rebinding convertView or inflating ItemTeamManagerRemoveBinding. It sets removeAddImage to icon_member_add or scaffold_vector_ic_remove_primary depending on whether position equals listCount(), and sets the state text to "添加" or "删除". MemberGridAdapter has exactly the same block. I'm moving it into a public static helper on MemberGridAdapter that takes context, convertView, parent and the add flag and returns the binding. A static method suits this because the block needs no adapter state.

Each adapter keeps its own click handling. MemberListAdapter still calls listener.onAddOrDeleteClick(add). The grid still null-checks its listener and calls add or remove with changeType(). The add flag is still computed locally before the call, so nothing about how positions are read changes.

MemberListAdapter needs an import of MemberGridAdapter. A test should check that the position equal to listCount() shows the add icon with "添加" and the next position shows the remove icon with "删除". It should also check that a recycled convertView is rebound rather than inflated again.